The tutoring-chat role enum that this adapter returns is being moved out of the app's data types and kept as a legacy type. The chat navigation arguments are getting their own participant-type enum, read by name. The adapter must keep returning the same two roles for the same ordinals, and still reject unknown ones, under the role type's new home.

Today DispatchAdapter imports TutorRole from app.data.types. Depending on the incoming ordinal, it returns TutorRole.STUDENT_ADVISOR or TutorRole.STUDENT_TUTOR. Any ordinal beyond 1 throws w_2(0) instead of falling back to a default. The BelteBex conversation arguments are getting a separate serializable participant enum with the same two constants, STUDENT_TUTOR and STUDENT_ADVISOR. The old role type now lives in the model package as the legacy type, so app.data.types.TutorRole is no longer where this adapter should point.

I could switch the adapter to the new participant enum, since its constants match. But its callers probably still expect the legacy role, so I keep the return type and only repoint the import and both constant references. The ordinal branching and the throw for ordinals beyond 1 stay as they are. Other code that still imports the old TutorRole needs a look. A test should pin down that the two accepted ordinals map to the same role constants as before and that an out-of-range ordinal still throws.